The search screens, order creation and other activities each call the "use this extra or fall back to a default" string helper by a different name. The code should use one clear, consistent name everywhere so it reads predictably and builds against a single helper.

Right now this activity reads the "keyword" and "shop_id" extras through `StringUtil.valueOrDefault`, with "" as the fallback. The same job is done elsewhere through `StringUtil.orDefault`, for example for "keyWord" and "shop_id" in the search result screen and "goods_id" in order creation. Nearby code is also moving from terse, unclear calls like `srl.c()` or `KeyboardUtils.a()` to descriptive names. I want one name for this helper, and `defaultIfEmpty` says what it does. Keeping either existing alias would leave two spellings of the same call.

The fallback here is "", so a missing extra and an empty extra both probably end up as "". That keeps the hint empty and `shopId` as "" in both cases, and the comment that keyword is "" when absent still holds. Every other caller of the old names still needs a look so none is left behind. A test should launch the screen with and without extras. It should check that the hint and `shopId` become "" when extras are missing and pass real values through unchanged.